Comparing or copying a CategoryAuthInfo fails with a null-pointer error whenever one of its album items has no sub page (mSubPageInfo is null). Album items without a sub page are a legitimate state, so both operations should tolerate them. A missing sub page should count as "no difference" when comparing, and should stay missing in the copy instead of aborting the copy.

Today compareTo walks mAlbumInfo.mItems and calls item.mSubPageInfo.compareTo(oldItem.mSubPageInfo) on each pair, returning -1 when the recursion reports -1. copyInvalidValue builds a fresh WorkAlbumItemInfo per item and assigns item.mSubPageInfo.copyInvalidValue(). Both dereference mSubPageInfo unconditionally, so any album item without a sub page throws. The fix I want is the smallest one. In compareTo I guard on item.mSubPageInfo being non-null, so a null sub page on the current side is treated as equal and the loop moves on. In the copy I only call copyInvalidValue when the sub page exists, otherwise the new item keeps its default null mSubPageInfo and is still added to the list. I am not inventing an empty placeholder CategoryAuthInfo, because that would make an absent sub page look like a real one.

One edge remains. When item.mSubPageInfo is present but oldItem.mSubPageInfo is null, the call passes null into compareTo. Whether that throws depends on how compareTo treats a null argument earlier in the method, and I still need to check that. The comments should describe the new behaviour. Tests should cover both paths: comparing two infos where an album item's sub page is null returns without throwing, and copying such an info yields an item whose mSubPageInfo is null while the item count is unchanged.